When a restaurant table is booked alone and paid, nothing is owed. The pay result screen then shows "支付成功" but no amount, because the amount it displays is only filled in for stored-value payments. The screen should show the amount paid, here ¥ 0, so the customer sees a clear receipt.

PayStatusActivity fills ping_payMoney from statusBean.getOperateMoney(). Only the stored-value constructor of PayStatusBean sets operateMoney. The amount-based constructor stores pay_amount but leaves operateMoney null, as its own doc comment says, so ordinary payments show a blank amount. One option is to have the activity fall back to pay_amount when operateMoney is null. I would rather set operateMoney to String.valueOf(pay_amount) in the amount-based constructor. That keeps a single display path in the activity, and stored-value results behave as they do now. I also need to update the comments in the bean and the activity.

String.valueOf on a double gives "0.0". The test expects "¥ 0", so getOperateMoney probably formats the raw value, and I should check how it handles a whole amount. The restaurant test already checks that PayStatusActivity is the next screen started. It should now start that intent, wait for "支付成功", and assert that the screen texts contain "| ¥ 0 |". That pins down the zero-amount case, which is where a missing value is easiest to overlook.